The date/time picker dialog no longer builds against the reorganised utility code. The calendar helpers it uses to read hour and minute have moved, and resetting to departure mode now needs an explicit starting time. The dialog should compile again, and resetting should still default to departing now.

The dialog imports getHourOfDay and getMinute as top-level functions from the util package. The calendar helpers are being regrouped, and other files are switching to the grouped CalendarUtilsKt form, for example formatDateKey. I need to point these two imports the same way so the dialog resolves the helpers from where they now live. resetMode also builds TimeMode.DepartureTime() with no arguments. It probably relied on a default that is no longer there, because the constructor now takes the calendar explicitly.

I'll pass a new GregorianCalendar(), which holds the current moment. That matches what a reset to departure means: leave now. I'll add the java.util import for it. Reusing a calendar that the picker already holds would carry the user's old choice into the reset, and the point of a reset is to drop that choice. Other callers of DepartureTime probably need the same treatment and still need a check. A test should confirm that, after a reset, the mode is DepartureTime with a time close to now.